The shared text helper class is called Formatter2, a name that says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name that says it formats display text. Every caller across the codebase should use the new name, so the helpers are easier to find and read. Behaviour must not change.

Formatter2 is a final utility class with a private constructor. It holds static helpers for display text, names and paths: number formatting, capitalize, truncate, localize, getLocale, formatClassName and a few short-named methods like a and c. In AvatarFactory the animation key joins the name, the direction and the side, each passed through Formatter2.a with Locale.ENGLISH, and Formatter2.c(name) keys the state. The name gives no hint of purpose, and many UI, serialization and messaging classes depend on it, so it hurts readability widely.

I am renaming the class and its constructor to TextFormatter and updating every reference in one pass. Keeping a deprecated Formatter2 alias would leave two names for the same helpers, so I won't. I keep method names and signatures, even the unclear a and c, so behaviour stays identical. The AvatarFactory comment that names the class needs updating too. Callers in files I haven't opened yet still need a look. Compilation checks most of this, but a test should still confirm the avatar animation key and state name come out unchanged.